The action mode callbacks in Dispatcher reach into the action bar helper through single-letter members: `l`, `m`, `n` and `p`. That makes `onDestroyActionMode` and the prepare path hard to read and easy to get wrong. The helper's members for the mode wrapper, the menu map and the context should have descriptive names, and these call sites should use them, with no change in behavior.

In `onDestroyActionMode` and in the prepare path, the code casts `target` to `com.google.firebase.messaging.t_2`. It then calls `l(mode)` to get the compat wrapper for the mode, reads `p` as a `SimpleMap<Menu, Menu>` that caches one `MenuWrapper` per menu, and uses `n` as the `Context` for building a new wrapper. None of these names tells a reader what they hold. I'm renaming them in the helper class to `getActionModeWrapper`, `menus` and `context`, and updating these call sites to match. `m`, the `ActionMode.Callback`, keeps its name for now. That keeps the change small. I could add helper accessors inside Dispatcher, but that would only hide the opaque names rather than fix them where they are declared.

The logic must not change. The wrapper is still looked up in the map first and created and stored only on a miss. Cleanup of the pending show callback still happens only when `modePopup` is non-null. Any other users of `l`, `n` or `p` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that calling prepare twice with the same menu passes the same `MenuWrapper` to `onPrepareActionMode`, and that destroy still forwards the wrapped mode to the callback.